The config settings page does not build. Its text row and account list row pass two extra trailing arguments, an int and a null, that no constructor of the row classes accepts. The page should build again and show the same two rows as before.

Right now `items()` builds a `TextItemBean` for `R.string.fk` with an empty value, and a `ListItemBean` for `R.string.ff` with the resolved account name and `R.array.t` for both entries and values. Each call ends with an int (60 or 48) and a null that I can't explain. Neither class has a constructor that takes them. `TextItemBean` has six parameters: title, value, desc, descArrayId, valueArrayId, switch. `ListItemBean` has six as well: title, value, entryValues, entries, desc, switch. Both are `@JvmOverloads`.

I'll drop the two trailing arguments and keep the six real ones exactly as they are. The rows then get the same title, value, arrays, zero desc and null switch. I won't lean on the shorter overloads, because spelling out all six keeps the row contents obvious. `ContentSettingsItems` has the same problem in its list and switch rows, and in a `getString$default` call. Other row-building call sites probably need a look too. A test should check that the two rows come back in order with the expected title, value and array ids.